When a user picks the valid code on the RenriDex confirmation screen, the biometric step appears, but the routine that should run it is not tied to the screen's view model or its state. No fingerprint prompt is actually shown or carried through. The step should show the fingerprint prompt over the current activity, with the same title, subtitle and cancel text as the sign screen. Cancelling should leave the user on the step to try again. A successful fingerprint should grant the access attempt, authorize signing with the code, and close the dialog. A failure should show the signing error.

Right now `attemptStart` is written against members that `RenriDexKspViewModel` does not use. It reads `attemptState` and `signState`, calls `abort()`, and updates a `uiState` holding `RetryState` built from `ErrorTexts`. It then calls a `getTotpCode` extension with fake and rogue transaction codes, a token, a device id, an IP address and an untyped `WeakReference<*>`. The view model actually exposes `renriDexState`, `prepareSignState`, `handleNotReady()` and a `stateFlow` whose biometric step is `BiometricAuthentication`. So this routine cannot drive the step. Nothing launches it from the screen either, and that is why no prompt ever appears.

I'll point the routine at the real members instead of adding aliases such as `attemptState` or `abort` to the view model. The sibling `attemptLoad` and `attemptSave` helpers are moving the same way: to `renriDexState`/`prepareSignState`/`handleNotReady`, to the companion `grantRenriDex(viewmodel, attempt)`, and to `signAndRefresh`. Keeping all three consistent is worth more than a shim. The TOTP call becomes `TotpSigningViewModel.Companion.getTotpCode`. It takes the view model, the encrypted secret (the ready sign state's `transactionCode`), the username (`localProfile.emailAddress`), the three prompt texts and a `WeakReference<FragmentActivity>`. That is why the token, device id and IP parameters give way to `dialogTitle`, `dialogSubtitle` and `negativeButtonText`. The reference also gets typed as `FragmentActivity`, because a biometric prompt needs one.

For the result, the success branch stays as it is. For errors, I import the auth library's `AuthUserCancelledError`, `AuthCanceledError`, `AuthNegativeButtonError` and `AuthTimeoutError` under the existing local names. That keeps the four-way check readable. Those four keep the step's current error and only clear its in-progress flag. Any other error replaces the error with `defaultErrorState()`. Both updates touch only a `BiometricAuthentication` state and pass any other state through untouched. That matters if the user has already moved on by the time the prompt returns. A `FailedResult` now calls `validateAndSign()`, which reports `VALID_CODE_SELECTED_ERROR` with its message. That method is private in the view model today, so it has to become public.

The not-ready guards keep their shape. An idle or loading attempt, or an idle or errored sign state, logs and calls `handleNotReady()`. Any other unexpected state still throws `NoWhenBranchMatchedException`.

To launch this from the screen, I'll add a small suspend-lambda class that holds the view model, the texts and the activity reference, and calls `attemptStart` with the scope it receives. The collector on the screen can then hand it to a coroutine. It also accepts an extra `continuation` argument that it never uses, which is unclear but harmless. On the screen side, `renriDexScreen` needs a few things: to resolve the activity by unwrapping the context, to read `code_confirmation_title_biometric`, `second_factor_title_3` and `cancel` as strings, and to attach a `BiometricPromptCollector` with those texts and `onBack`, so the view model's one-time actions show the prompt and close the dialog.

A test should pick the valid code and wait for the biometric title and a shadow prompt. It should cancel that prompt and check it closes, then tap the retry button and see the prompt again. Then it should authenticate successfully and assert three things: the backend records the attempt as `GRANTED`, the single transaction has a non-null authorization, and the valid code's window disappears. It would also be worth checking that a non-cancel error shows the default error, and that a failed result surfaces the signing error.